The presenter and service factories, VideoPlayerPresenterFactory among them, implement an unclear generic interface `a.a.b_2` and each carry an extra `c()` method that only forwards to `get()`. They should be plain Dagger factories with `get()` as their only entry point, so the injection wiring is readable and consistent.

Right now VideoPlayerPresenterFactory implements `a.a.b_2<VideoPlayerPresenter>`. Its `get()` builds a new VideoPlayerPresenter from the seven providers, and an overridden `c()` just returns `get()`. The other factories repeat the same pattern, and not consistently: some declare `c()` as returning Object, others the concrete presenter type. That duplication and mismatch exist only to satisfy an interface whose name tells a reader nothing. Since `get()` already matches the Provider contract, I am switching the supertype to `dagger.internal.Factory<VideoPlayerPresenter>` and dropping `c()`. I am not keeping `c()` as a deprecated alias, because it adds nothing beyond `get()`.

The construction logic in `get()` stays exactly as it is. The same swap has to happen across every factory that still implements `a.a.b_2`. Any remaining callers of `c()` probably need to move to `get()`, and I still need to check whether `a.a.b_2` itself has any users left. A test should check that `get()` returns a fresh presenter built from the current provider values on each call, and that the factory can be passed where a Dagger Factory is expected.